The panorama screen still writes its WebView diagnostics (the user agent and the teardown note) through the old logging helper, while the rest of the app is moving to YizuLog. These messages should go through the shared debug log like everything else, so logging stays consistent.

PanoramaActivity imports cn.lantano.app.utils.Logger and calls Logger.log twice. One call is in setup and logs the user agent under the tag "PanoWebview". The other is in onDestroy and logs "Webview Destroy" under "Pano", just before super.onDestroy(). New utility code in the same package, such as PhotoUtils, already logs through YizuLog, using YizuLog.e for failures. So I'm replacing the import with YizuLog and switching both calls to YizuLog.d. These messages are plain debug information, not errors, so d is the right level rather than e. I'm leaving the tags and message text as they are so the existing log filtering keeps working.

Nothing in the WebView setup or teardown changes. Whether Logger can be deleted still needs a project-wide search for remaining callers, because other classes probably use it too. I don't see a useful unit test here. A successful build with the new import, plus a quick run to check that the UA line still appears, is enough.